The crop-to-edit test launches the crop screen from the application context and then picks up the started screens from the application, which is not how a user reaches it: in the app the crop screen is always opened by another screen. The test should start the flow from a real calling activity and check that each screen is opened by the screen before it. The rotate-and-save-as-document-folder scenario also needs to come out of this test class so that it covers only the crop flow.

Right now `crop_fromService_autoCornersCropPages_thenOpensEdit` calls `service.startImageCropActivity` with `app` as the context and then reads `shadowOf(app).nextStartedActivity` twice: once to get the crop intent, and again after pressing `btn_done` to get the edit intent. Starting an activity from an application context is not the path the real app takes, and on a real device it would probably need a new-task flag. Reading every launch off the application's shadow also hides which component actually issued the launch. So the test can pass while saying nothing true about who opens the crop screen, or whether the crop screen itself opens the edit screen.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).setup()` and pass it to the service as the caller. Then I'll read the crop intent from `shadowOf(caller)` and, after the done click, poll `shadowOf(crop)` inside `waitFor` for the edit intent. I considered keeping the application shadow and only switching the context. I'm rejecting that because it would still not prove which activity did the launching. Tying each lookup to the expected launcher makes the check precise. The existing assertions stay as they are: the edit activity's class name, the `image_list` extra equal to the input pages, and the crop-versus-origin checks.

The `edit_rotateAndDone_savesPagesAsDocumentFolder` test goes away. That scenario drives `ImageEditActivity` directly and checks the folder written under `ImageFileHelper.documentsDir`, which is an edit-and-save concern rather than part of the crop flow. Once it is gone, the `ImageFileHelper` import is unused and should be dropped. `JSONObject` was used there too, so I still need to check whether any remaining test uses it before touching that import. I should also confirm whether the document-folder save behaviour is covered elsewhere, so that removing this test does not leave it untested.

The test should establish two things. The crop intent comes from the caller activity, and the edit intent comes from the crop activity after `btn_done`. Edge cases: the launch after done may be asynchronous, so it has to stay inside `waitFor`. Also, `nextStartedActivity` consumes the queue, so each shadow should be read only once per expected launch.